The reviews view holder in the product screen does not line up with the common module's current API. It looks up its layout and views through an `AppResources` holder, and it calls analytics and link-opening helpers under names that the rest of the feature no longer uses. After each re-sort it refreshes the list through an unclear `adapter.a.a()` chain. The holder should inflate and find its views through the module's normal generated resources. It should log and open links through the same utilities the neighbouring holders use, and refresh through the adapter's public API. Behaviour must stay the same, and the class must build and be readable alongside the other holders.

Right now `ReviewsViewHolder` passes `AppResources.Layout.holder_reviews` to the base constructor. It finds `reviews_list` and `nested_scroll` through `AppResources.Id`. The three sort handlers in its `ReviewListener` each end with `adapter.a.a()`. Two of those handlers first take out the header entry, re-sort or filter, and re-add the tab header. The time sort does not take the header out, so the header is sorted along with the reviews. `onReviewClick` logs `"open_review"` with `item.type` through `AnalyticsHelper.Companion`. It checks for and opens links through `LinkOpener.Companion`. The neighbouring holders are moving to `R.layout`/`R.id` and `AnalyticsUtils.Companion`, and `Tab` and the stores adapter follow the same pattern. This holder is the odd one out and needs to match them.

What `adapter.a.a()` stands for is unclear. Judging by where it sits, right after the backing list is reordered, it is meant to tell the adapter's observers that everything changed. I'll use `notifyDataSetChanged()`. I did think about finer-grained notifications such as item-range changes or moves. But every handler can shift every position, including the header, so a full refresh is the honest description of what happened. A range notification over the whole list would buy nothing here.

For the helpers, logging moves to `AnalyticsUtils.Companion.logEvent`. `isPackageInstalled` and `openUrl` move to `CommonUtils.Companion`. I still need to confirm that `CommonUtils` exposes both on its companion with the same parameters: a package name plus a `PackageManager`, and a `Context` plus a url. I also need to confirm that `AnalyticsUtils.Companion.logEvent` takes `(Context, String, String)` as it does in `Tab`. The resource ids `holder_reviews`, `reviews_list` and `nested_scroll` must resolve in the common module's `R`. If any of them lives in another module, the import has to change with it.

The control flow must not move. For a `"youtube"` review, the holder logs the event. If the YouTube package is installed, it tries the `vnd.youtube://` intent with `item.id` and falls back to `openUrl` on `ActivityNotFoundException`. If the package is not installed, it goes straight to `openUrl`. Any other type logs the event and opens the url. The time sort keeps its quirk of sorting with the header in place. Fixing that is a separate question, and changing it now would blur a rename into a behaviour change. Other files that still use the old names, beyond the ones already being updated, probably need the same treatment, and I'll search for remaining `AppResources`, `AnalyticsHelper` and `LinkOpener` references.

A test should pin down three things. Each sort handler leaves the list reordered and the adapter notified, so the visible rows change. A YouTube review opens the app intent when the package is present, and the url when it is missing or the intent can't be handled. A non-YouTube review opens its url, and both paths log `"open_review"` with the item's type.